When publishing an idle item with several photos, a failure while processing the images leaves the progress dialog spinning and can crash the app. A second attempt may also reuse stale upload state. Users should see a failure message and be able to retry publishing cleanly.

In the multi-photo branch, where photoList.size > 1, I clear fileList and show the progress dialog. An Rx chain then processes the photos and, on the main thread, adds the results to fileList and uploads fileList[uploadIndex]. The chain ends in a bare subscribe() with no error consumer. Any processing error therefore goes unhandled, which in RxJava usually crashes the app, and the dialog never closes. Also, urlList and uploadIndex are never reset here, so a retry could start at the wrong index or mix URLs from an earlier attempt.

I reset urlList and uploadIndex next to fileList.clear(). I also pass an error handler to subscribe. It dismisses progresDlg, restores the empty "" entry to photoList when size < 9 (probably the add-photo slot removed before publishing, which still needs a check), and shows a toast saying image processing failed. A test should force a processing error and check that the dialog is dismissed, the slot is back, and a retry starts uploading from index 0 with an empty urlList.